Several screens reach the event bus and the router through two in-house helpers, EventBusHelper and RouterHelper, rather than the libraries themselves. The helpers are not even used consistently: some places call getDefault(), others getInstance(). I want these screens to use greenrobot EventBus and ARouter directly, in the standard form each library documents. That removes one layer of indirection and one naming inconsistency. Behaviour must not change: the same route paths, the same extras, and the same register/unregister lifecycle. Events that reach a screen today must still reach it afterwards.

In this recruitment filter activity, setListeners registers the activity with EventBusHelper.getDefault() so that industry and city events arrive while it is in the background, and onDestroy unregisters it. Navigation goes through RouterHelper.getInstance().build(...): openIndustryList goes to "/shop/shopIndustryList". The city view goes to "/ylz/selectCity" with "currentCity". The search view goes to "/shop/shopRecruitmentSearch" with "workArea" and "postType". The helpers appear to be thin pass-throughs. Other classes reach the same bus through getInstance() rather than getDefault(), which makes the wrapper layer confusing, not useful.

I am swapping each call for EventBus.getDefault() and ARouter.getInstance() and keeping the chained builder calls exactly as they are. I am not adding a fresh wrapper with a clean name, because that would only move the problem. The real risk is bus identity. If EventBusHelper ever handed out a bus other than the library default, any poster still using the helper would stop reaching subscribers that now register on EventBus.getDefault(). I still need to check what the helper returns. All posters of the industry and city EventMessage types have to move in the same sweep, which is why the shop home, order tab, activist and account screens change along with this one. The same applies to RouterHelper: I need to confirm it adds no interceptor, default extras or logging that the routes rely on.

The register/unregister pairing stays where it is, in setListeners and onDestroy. Tests should pin down several things. An industry or city event posted on the default bus still updates this screen. Each click sends its exact path and extra keys. After onDestroy, the activity is no longer subscribed.